On the deals screen, each product card shows a name and image but no price, so shoppers cannot see what a deal costs before adding it. The cart badge is also unreliable there. After tapping "add to bag", the badge shows a count taken from the meat, veg and seafood carts rather than the main cart, so it can be wrong or stay hidden even though the item was added. Once the badge has been hidden because the cart emptied, it does not reappear when items are added again. Each card should show its price in rupees, and the badge should always match the main cart.

In DealActivity's WhatsNewAdapter, onBindViewHolder sets the card title and loads the image, but never fills in the price. The holder probably already has a price view, because the row layout has one. I will set it to "₹ " followed by getPrice() for that row, so a card shows "₹ 180" when the price is "180". I still need to check that holder.price is bound to R.id.price in the holder constructor.

There are two badge problems. First, the add_to_bag handler deletes the item from allproductDatabase and adds it back, and then it works out cart_count from meatproductDatabase, seafoodDatabase and vegproductDatabase. That is a long chain of branches covering every combination of non-empty tables. None of those tables is the one the item was just written to. For example, a deal added only to the all-products cart leaves all three category tables empty, so the chain reaches the last branch and hides the badge. I could patch the chain, but that would keep the count tied to the wrong source. Instead I will replace the whole chain with the all-products count. The other handler in this adapter already counts that way, and so does HomeActivity. Adding an item means the cart holds at least one entry, so in that path I can set the badge to VISIBLE and show the size. One thing still needs a look: the handler writes through allproductDatabase but counts through allProductDatabase. I should confirm that both names point at the same table, or the count could lag behind.

Second, the recount handler sets the text when the count is non-zero, and sets GONE when the count drops to zero. Nothing ever sets the badge back to visible. So after the cart empties once, later additions update the text of a view that stays hidden. The comment says a hidden badge also blocks the cart button, so this is more than a cosmetic bug. I will set the badge to VISIBLE before setting the text in the non-zero branch. HomeActivity has the same missing call in both of its cart-count refreshes, so I will add it there too, to keep the badge consistent across screens.

The edge cases follow from this. The count can drop to zero through the number picker and then rise again, and the add path must work from an empty cart. The badge text should be the plain size with no suffix.

A test on the deals list should check that the Apple row shows "₹ 180". After clicking add_to_bag once, it should check that the badge is VISIBLE and reads "1". Then it should click addtocart and confirm that Other_Product_AddtoCartActivity starts, which proves the visible badge no longer blocks the cart button. On the home screen, a test should start with an empty cart and see the badge hide. It should then add two items and wait until the badge is visible and reads "2".